The background-image screen does not build or work properly. Its activity is tied to an unclear superclass and calls single-letter methods to set the toolbar and show the opacity dialog, and it asks the bitmap helper for decode, rotate and save methods that aren't available. After picking a second background image, the image should be scaled down, turned upright from its EXIF data, saved, and followed by the transparency dialog.

Right now ChangeBackgroundActivity extends android.support.v7.app.q. It calls a(toolbar) inside a try/catch that swallows any Throwable, and it opens the opacity dialog with alphaDialog.a(f(), "Alpha"). I can't tell from these names what they resolve to. The image path calls BitmapUtil.decodeScaledBitmap, rotateBitmap, getExifOrientation and saveBitmap. The BitmapUtil I'm writing offers decodeScaled, readOrientation, applyOrientation and save instead. The fix is to extend AppCompatActivity, call setSupportActionBar(toolbar), and show the dialog with show(getSupportFragmentManager(), "Alpha"). These are the standard support-library calls, so Robolectric can drive the activity. I'll switch to the new helper names as well. Keeping the old names would leave two spellings for the same job.

The sizing logic stays as it is. The target square is half the larger screen side, capped by smallest. decodeScaled only halves the image while both halved sides stay at or above the target, so the result is never smaller than the target unless the source is. readOrientation gives 0 on an IOException or an unknown tag, and applyOrientation returns the same bitmap at 0 degrees, so unrotated photos aren't copied. The save step overwrites the file in place as JPEG quality 90. A test should check that a large image comes back downsampled but not below the target, that an EXIF rotate-90 file gets its width and height swapped, and that the opacity dialog appears after a pick. The settings tests probably already cover that last part, and it still needs a look.